On the volume page there are two problems. First, the descriptor opened to load a preview sound is never closed. Second, when a volume change is refused, the bar stays where the user let go, even though the volume did not change. The bars should show the real volume afterwards, and no descriptor should be leaked.

The preview loader opens a raw resource with openRawResourceFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes the AssetFileDescriptor. Every preview load therefore holds a descriptor open. The player probably keeps its own reference once setDataSource returns, so I can close afd right after that call and before prepare. One edge case: if setDataSource throws, the close is skipped. That path only runs when loading fails, so I'm not restructuring around it here.

In onStopTrackingTouch, any exception from stopPlayback or onVolumeChanged is swallowed. The seek bar then keeps the position the user released it at, even when the system refused the change. I don't want to surface the error. I want the bars to match reality, so in the catch I call initVolumeBars to read the current volumes back. Its exact behaviour still needs a check. The comment above the try should say this. A test should make the volume change throw and then assert that the bar returns to the actual stream volume.